The header-parsing test class for court judgment documents (WsDocHeaderTest) covers case-number parsing through AHParser, but nothing checks what WsDocParser pulls from the top and bottom of a full document. That includes the court name and its code and area, the document title and category, the case number and the case type, subtype and stage derived from it, the presiding and other judges, the judgment date, and the related earlier case number with the same-case check. I want tests that pin these down on realistic civil judgment text, so regressions in the header extraction show up quickly.

The test class already has a small `ymd` helper that formats a parsed date as yyyy-MM-dd. It also has a helper that builds an `Ajxx` with its `aj_type` fields set (case type, subtype, stage, fyb), and a test that calls `AHParser.parseAH` directly on case-number strings. No test feeds a whole document through `WsDocParser.parse` and then checks the header and signature fields that come out. So the court (`jbfy`), the title (`title.title`, `lbmc`, `lb`), the case number object (`ah`), the judges (`fg`), the judgment date (`pjrq`), `glah` and `baws` are all unguarded.

I'll add one realistic civil judgment body as a shared constant, plus a `civil(ah, date)` builder that wraps it in a court line, the title "民事判决书", a case number, and a signature block with a presiding judge, a judge, a people's assessor and a clerk. Passing the case number and date as parameters lets several tests reuse the same text and vary only what they care about. That beats pasting near-identical blocks into every test.

For court, title and category I'll check the court name, `fyid` 33010600 and area "330106" for the Xihu court, and that the title is recognised with `lbmc` "判决书" and `lb` 4. The category predicates should say it is a judgment, a closing document, and parsable for parties, and not an announcement or a ruling. When an `Ajxx` is passed in, I expect `lb` to become 1 and `title.ajmc` to come from `a.ajmc`, which is probably the parser preferring the supplied case info. A short "公告" document should come back as an announcement with `lb` 8.

For the case number I'll use the newer format "（2016）浙0106民初1234号". I expect year 2016, the court resolved from the number, type 300, subtype 301 and stage 1. The getters `getAh`, `getJbfy` and `getWslb` should agree with the fields.

For the signature, the presiding judge goes to `spz`. The judge and the assessor are joined with a comma into `spy`, in document order. One edge case is worth pinning: when the signed date's year comes before the case year, the parser corrects it. The exact value I'll assert is "2015-12-21" for case year 2015 and signed date 二〇一四年十二月二十一日. I'll assert that behaviour as it is, since I'm not yet sure what the rule is; I need to confirm that value against the parser rather than assume it.

The last test uses an appeal judgment that cites the first-instance number in its opening paragraph. `glah` should capture "（2015）杭西民初字第123号" and the stage should be 2. I'll set the supplied `Ajxx.ah` with square brackets, "[2016]浙01民终88号", so the same-case flag `baws` has to normalise bracket styles to come out true. Using the 〔〕 form with a different serial number (89) should give false. These are all tests, so no production code changes. If any assertion fails, that is a parser defect to look at separately.